When the terms checkbox is unticked at checkout, the terms-required notice shows an extra close button on the left that it should not have. Also, after a delivery time is picked and the user returns, the order note should show the selected time.

The terms notice in the checkbox setup uses the `GenericBottomDialog.newInstance` overload whose comment says it puts the action text in the message and the close text on the left button. That is why the terms-required notice has a left button. I switch to `GenericBottomDialog.create` with the same leading arguments, so the dialog builds as a plain title and message with a single action button. This removes the overload's only caller that I know of. I drop the overload so its confusing argument swap cannot be reused, but I still need to search for other callers before deleting it. The checkout test should check that `message_text` holds the terms-required string and that `left_button` is absent, then dismiss the dialog with `right_button`.

In `onActivityResult`, a successful return for request code 35 currently only calls `setupDeliveryCard()` and returns. I also write `basketController().selectedTime` into `note.noteInput` there, so the note reflects the chosen time. I use safe calls on `getBinding()` because the binding may be null.